The customer profile test harness cannot check analytics today. Its Analytics stub throws away every event, and the profile analytics it hands to ViewCustomerProfileRunner is an empty object, so none of the "Customer Profile: …" events the runner logs can ever be seen by a test. A regression in those events, such as a missing event or the wrong contact token, would go unnoticed. Tests should be able to open a profile, act on it, and check which Eventstream v2 event was logged and what it carried, starting with asking to delete a customer.

CrmTestParts builds a ViewCustomerProfileRunner with a throwaway analytics object. It delegates to none<Analytics>() and overrides only the v1 logEvent(EventStreamEvent) to do nothing. For CustomerProfileAnalytics it passes an anonymous object that implements the interface and overrides nothing. I expect that interface's methods default to no-ops, which is why the empty object compiles. So when the runner reports something like a delete, the call ends in a no-op and no test can observe it.

The fix is to wire in the production profile analytics: the new RealCustomerProfileAnalytics, which takes an Analytics and logs ProfileEvent instances to the crm_register catalog, each carrying the contact token. I don't want a hand-written fake CustomerProfileAnalytics that records method calls. That would only show the runner called logDeleteCustomer. It would not show the event name and token that actually go out, and the payload is what matters.

Underneath, I need an Analytics that records events instead of dropping them. I'll pull it out into a named analytics field. It keeps the v1 logEvent(EventStreamEvent) as a no-op and overrides logEvent(AppEvent) to append to a public events list of AppEvent. The same instance then goes both to the runner's Analytics parameter and into RealCustomerProfileAnalytics, so events from either path land in one list. Any other Analytics method still goes to none(), which probably fails loudly if the runner calls one. That is the behaviour I want, because a surprise call should show up rather than be swallowed. The list is per CrmTestParts instance, so each test starts empty. Tests should read events.last() rather than assume it holds exactly one entry, since opening a profile may log events of its own.

The first test opens Ann's profile, calls showDeleteSingleCustomerScreen, and compares the last event serialized with Gson. The expected JSON has crm_register_event "Customer Profile: Delete Customer" and crm_register_contact_token "ann", and nothing else. Comparing the whole JSON string pins down both the field names and the absence of unset fields, such as the entry path, activity type or field type, which Gson leaves out when they are null. It also covers the constructor argument order in the runner, which is long and positional. If RealCustomerProfileAnalytics ended up in the wrong slot, this test would catch it.